The Javadoc comments in MainActivityTest begin with labels like "J2:" and "J3:". They mean nothing to someone reading the test class and clutter the descriptions. The comments should simply describe what each test checks, so the test file reads cleanly on its own.

Two test methods in MainActivityTest, agreeStoresVersionStartsLocationAndUpdateCheck and tabsSwitchFragmentsAndManagerTabNeedsLogin, have Javadoc comments that open with "J2:" and "J3:". Nothing in the test code refers to these tags, and a reader cannot tell what they point to. The rest of each sentence already says what the test covers: showing the agreement and acting on agree, and the login-gated manager tab. I drop only the prefixes and capitalize the first word so each comment starts as a normal sentence. I leave the wording and the test bodies alone.

Renaming the tests or rewriting the descriptions would be scope creep. This is purely cosmetic. Behavior and assertions do not change, so no test is needed. Other test files probably carry similar tags and are worth checking so the style stays consistent.